The desktop window registers its https handling through a project-local wrapper, ProtocolEndpoint, instead of httpclient's own Protocol registry. This duplicates a type the library already provides. Startup should register https, backed by the keystore set on port 443, directly with commons-httpclient, the same way the applet and the startup test do.

Right now, once MainFrameWindow has built the KeystoreSet and stored it on FormatterProvider, it calls ProtocolEndpoint.register("https", new ProtocolEndpoint("https", keyStore, 443)). The test StartTest then reads the registration back with Protocol.getProtocol("https").getSocketFactory() and expects the keystore set. So the registration that matters is the one in httpclient's registry, and the local wrapper only adds a layer around it. I replace the call with Protocol.registerProtocol using the same arguments, swap the unnamed.ProtocolEndpoint import for org.apache.commons.httpclient.protocol.Protocol, and leave the error handling around the call alone.

The same swap is happening in MainJApplet and StartTest. This file has to follow so that ProtocolEndpoint has no remaining callers, and whether the class itself can be deleted still needs a check across the project. The test should keep pinning down that after startup, Protocol.getProtocol("https") returns the very keystore set that was registered, as its socket factory. Port 443 also has to stay unchanged.